On the record details chart there is no way to delete just the one reading I tapped. I can only delete all of them. The chart's vertical axis also seems pinned at zero instead of fitting the readings, and a tapped point on the first series reports the wrong series name ("Visits"). I want to remove a single selected reading, stay on the screen, and see a correct chart.

Right now the chart code starts `min` at 0 before scanning the values. The scan probably only ever lowers `min`, so with positive readings it never rises above 0 and the axis cannot start just below the data. Starting `min` at a large value (500000) lets the first reading set it. The click handler also sets `selectedSeries` to "Visits" when `seriesIndex == 0`, but the only series built here is "Views", so both branches should say "Views". In the dialog's button switch, the case before `default` ends without a `break`. It falls into `default`, which does nothing, but I'll add the `break` before adding a new case.

For the new `delate_graph_btn` case, I take `mChart.getCurrentSeriesAndPoint()` and do nothing if it is null. Otherwise I delete `CacheHelper.recordList.get(pointIndex)`, which assumes the chart's point order matches that list. I reload the list with `getAllDatasByScaleAndGroup`, set `RecordTypesActivity.isReLoad` so the pages screen refreshes, and call `recreate()` rather than `finish()`. The user keeps working on this screen. A test should tap the third point (72), confirm, and check that two records remain, the second being 71, with the activity not finishing.